The splash screen's ad code relies on classes and methods with short, unclear names (a_2, a_3, f, l, c_2, b_2, r0.o, and calls like ad.b, ad.c). It is hard to read, and it will break whenever the ads library is updated. The splash should use the public Google Mobile Ads API for initializing the SDK, loading an app-open ad with the stored unit ID, and showing it. The behaviour must stay the same: on dismissal or on any load or show failure, the user continues to the main screen, and when ads are off, the existing non-ad path is taken.

Right now YT_Splash imports a set of short-named types from packages like r0, t0 and y0. In onCreate it calls r0.o.a with a c_2 listener whose onInitializationComplete(b_2) does nothing. In goNext, when the Ad_status preference equals "on" (case-insensitive), it builds an a_2.a_3 callback. On load, that callback logs the ad, attaches an l callback via ad.b, and calls ad.c on the activity. The load itself goes through a_2.a, which takes the activity, the Admob_AppOpne preference value, new f.a_2().c(), the literal 1, and the callback. None of those names says what it does, so reading the flow means guessing from parameter shapes.

The need is to make this code read as the real app-open ad API it is, and to keep it tied to names that will still resolve as the library evolves. Mapping each piece is mostly mechanical. The load callback becomes AppOpenAd.AppOpenAdLoadCallback with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). ad.b becomes setFullScreenContentCallback with a FullScreenContentCallback, whose failure hook takes an AdError. ad.c becomes show. The request object built by f.a_2().c() corresponds to new AdRequest.Builder().build(). The initialization call becomes MobileAds.initialize with an OnInitializationCompleteListener receiving InitializationStatus. The loadCallback field type changes to match.

The one non-obvious argument is the literal 1 passed as the fourth load parameter. I'm reading it as the orientation and replacing it with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT rather than keeping a magic number. I should double-check that the constant's value is indeed 1 in the SDK version the project builds against, so behaviour doesn't shift. I'm also deliberately not switching to a newer load overload without the orientation argument. That would be a behavioural change, not a rename, and it depends on which SDK version is on the classpath.

Control flow must stay identical. Dismissal and show failure both call openMainScreen. Load failure logs and calls openMainScreen. onAdShowedFullScreenContent stays empty, and the off path still calls IntentActivity. The log line in onAdLoaded prints "Error- " even on success, which is odd. I'll leave its text alone since this task is about the API surface. The initialization listener also stays a no-op, and nothing waits on it, so the first load may race initialization exactly as it does now.

Beyond this file, the build needs the play-services-ads dependency declared at a version that exposes these classes. The old short-named packages probably need removing wherever else they're referenced. MyApplication and All_Ads should get a look for similar calls, and the manifest must carry the AdMob application ID meta-data or MobileAds.initialize will fail at startup.

For testing, an instrumented check should cover both branches of the Ad_status preference. With it set to something other than "on", IntentActivity must run and no load should happen. With it "on" and a test unit ID, the ad should load and show, and dismissing it should land on the main screen. An invalid unit ID should trigger onAdFailedToLoad and still reach the main screen. Even a compile-only check that the file builds against the real SDK catches most mapping mistakes, since each method signature is now checked by the compiler.